User-facing messages, such as asking the user to stop the running location before picking a new point on the map, go through an unclearly named helper, h0_2, that lives in an unrelated consent SDK package. Short messages should come from a clearly named app-level toast helper so the code is readable and keeps no dependency on that package.

Right now, when the user taps the map while activity.isServiceRunning() is true, MapClickListenerStub calls h0_2.B(R.string.please_stop_location) and drops the tapped point. If the service is not running, it calls moveToLocation(latLng, false). The behaviour is fine. The problem is the helper: h0_2 sits under com.google.android.gms.internal.consent_sdk, and its name says nothing about what it does. FakeLocationActivity uses the same call for its GPS, favorites and "please stop" messages.

I'll switch these callers to ToastUtils.showShort from the app's utils package and drop the h0_2 import. Its other static, L, is also used to look up the maps creator, and that call moves to CreatorLookup.getCreator. I should check that no other callers remain so h0_2 can probably be retired. The branch logic stays as it is. A test should check that a tap while the service runs shows the please_stop_location toast and leaves the camera where it was, and that a tap while it is stopped still moves to the point.